On the skill and certificate list screen, the list should redraw whenever the view model's rows change. Today the observer callback assigns the new rows to an adapter member that does not exist, so the rows cannot be refreshed. The screen should show the current rows.

The observer's branch for BriefInfoListActivity casts the target and the incoming element, then writes the list to `activity.adapter.items` and calls `notifyDataSetChanged`. That path cannot work. The activity holds its adapter in a private `briefInfoAdapter`, and HistoryAdapter keeps `dataSet` private and has no `items` member. Elsewhere in the project I am making the adapter generic over `T : BriefInfoI`, with a public `var dataSet: MutableList<HistoryItem<T>>`, and renaming the activity's field to a public `adapter`. The hub is registered with `viewModel.items.observe(this, LifecycleCallbackHub(this, 1))`, so this branch is probably task type 1.

The fix here is to assign the list to `dataSet`. Because the element arrives as `List<Any?>`, it needs an unchecked cast to `MutableList<HistoryItem<BriefInfoI>>`, and I import both model types for that. A null list is still skipped. The HistoryListActivity observer in b_2 follows the same pattern. A test should post a new list to `viewModel.items` and check that `adapter.dataSet` is that list and that the visible rows match it.